When a rewarded-video load fails with error code "4004", JS receives "playADSuccess", even when nobody asked to play an ad. For example, the app starts with no network and fires a spurious success event. Only a load that a player-initiated show request started should report "playADSuccess" on a 4004 failure. Background preloads should stay silent apart from logging.

Today, onRewardedVideoAdFailed sends Jsni.java2JsEvent("playADSuccess") for any failure whose code equals "4004", whoever triggered the load. initRewardAd(false) runs as a background preload, probably at startup. So with no connectivity the app reports a success nobody requested. The listener is attached once and cannot tell which call started the load, so I need to keep that context on the TopOn instance.

I'll add a boolean field. It is set only in the branch where no ready ad exists, isAutoShow is true, and the code calls load(). onRewardedVideoAdFailed checks it together with the 4004 code. Both the failure and loaded callbacks clear it so it cannot linger into a later preload. A single flag is enough because load() goes to the one mRewardVideoAd. If a preload is already in flight when the user asks, its result now counts as the asked one, which seems acceptable. The immediate "playADFailed" on a user request stays as it is.

The test should change to match. Starting offline should now give zero "playADSuccess". After initRewardAd(true) and letting the main looper idle, there should be exactly one "playADSuccess", and "playADFailed" should still be emitted once.